Pressing Back on the main screen kills the whole app process, so the background service and its audio effects stop with it. Back should only close that screen and leave the effects running. Also, the click sound's player is never released after it plays.

Right now onBackPressed calls System.exit(0), which tears down everything in the process, service included, and the super.onBackPressed() after it is never reached. Users who leave the screen expect the equalizer or volume effects to keep working, so killing the process is wrong. I'll replace the exit with finish(), so only this activity closes. The super call stays after it; calling it on a finishing activity should be harmless, though I still need to check that. The EQ screen had the same exit and probably gets a save step plus the normal back behaviour instead.

The click sound creates a new MediaPlayer on every press and never frees it. That leaks a native player each time, and it matters more now that the process is no longer thrown away. I'll attach an OnCompletionListener that releases the player once it finishes, and do the same for the slider screen's Klik player. If create returns null, the catch swallows the exception as it does today. A test should check that Back leaves the activity finishing, with the service's equalizer still enabled.